Message boundary states are written as the bare integers -1, 1 and 2 throughout the messages code: gap resolution, gap finding, boundary mapping, event insertion and state mapping. Readers have to guess what each value means. The states should have readable names defined in one shared place, and behaviour must not change.

In GapsResolver, updateResolvedBoundary only writes when the boundary equals -1 and syncId is non-null. It then picks updateForwardBoundary or the other dao call depending on direction. The same magic numbers appear in many places. HistoryGapsFinder compares against 1 and 2. BoundaryMapper returns -1 or 1. PutChatEventInteractor stores thread copies with -1/-1 and routes backwardBoundary == 1 down the history path. EventDbToStateMapper derives hasGap from 1. Because no single definition exists, a typo or a drifting meaning in one file would go unnoticed.

I'll give the database model MessageDB named constants for "none", "gap" and "pass", and replace every literal that means one of those states. 0 stays a literal. BoundaryMapper treats 0 as an incoming value to convert and does not store it, so I won't invent a name for it. The KDoc on mapForwardBoundary still says "0 becomes -1", which is probably fine to leave. Each constant must keep exactly the old value, so a test should assert that BOUNDARY_NONE is -1, BOUNDARY_GAP is 1 and BOUNDARY_PASS is 2. A second test should pin that updateResolvedBoundary still writes only for BOUNDARY_NONE with a non-null syncId.